The user-center screens convert game-time milliseconds into hours and minutes through two separate app helpers, `TimeUtil` and `DurationUtil`, that do the same job. This duplication makes the displayed durations hard to keep consistent. Both screens should rely on one shared app-level time utility and keep showing the same values.

Today `UserCenterFragment1` computes the remaining hours with `TimeUtil.millisToHours(remainingTime * 1000L, 0)`. It then sorts the result into three display bands: under 1 shows "<1h", over 99999 shows ">99999h", and anything else shows the whole number. The sibling `UserCenterFragment` uses `DurationUtil.getUnitValue` with index 0 for hours and 1 for minutes. Both helpers probably do the same unit split, so I am folding them into one `TimeUtils.splitMillis(millis, unitIndex)` in the app utils package. In this fragment I switch the import and the call, keep unit index 0, and leave the banding logic as it is.

The catch is a name clash. `UserCenterFragment` currently imports `com.dravovel.mobileirdc.app.utils.TimeUtils` where blankj's `TimeUtils` belongs, so there I import blankj's and bring ours in under the alias `AppTimeUtils`. The old helpers probably need removing once no caller is left, which I still need to check.

A test should pin down that `splitMillis` with index 0 returns the whole hours that `millisToHours` returned, including at the <1 and >99999 edges, and that index 1 gives the leftover minutes.